The reader's text layout and info bars have no saved settings. Font size, info-bar font size, line and paragraph spacing, character spacing, horizontal and top/bottom page margins, and horizontal font scale cannot be kept between sessions. Neither can whether the top and bottom info bars show, what each of their five slots displays (book name, chapter, battery, time, progress or nothing), or whether new books start with wrong line breaks removed. These should persist like the other reader settings, with sensible defaults on first run, so the new page view and the info-bar settings screen have a stored source to read and write.

The reader settings class holds static fields with defaults. Its load method reads them from two stores: rd holds theme-related reader values under READER_SEC_KEYS, such as background image paths and iThemeStyleType, and st is Config.GetPrefs(Config.KPrefsName) under STATIC_READER_SEC_KEYS, with the read mode, gesture type, iPrgInded, iCharpterNewBegin and iFilterSpLine. Save writes both stores and returns rd.commit() & st.commit(). None of this covers layout metrics or the reading-info bars. The new PageTextView pulls its sizes from Config$ReaderSec in ApplySettings, and ReadInfoSetting flips iTopReadInfo and iBottomReadInfo and reads iReadInfoConfig slot by slot. Those fields have to exist and be persisted.

I follow the split the class already uses rather than inventing a third store or a JSON blob like KKeyThemeStyles. The numeric layout values go into rd next to the theme values, because they describe how the page looks. These are iFontHeight, iReadInfoFontHeight, iLineHeight, iParaSpaceRate, iCharDistance, iHorizontalMargin, iPageTopMargin, iPageBottomMargin and iFontScaleX. The behavioural switches go into st next to iFilterSpLine: the default remove-wrong-breaks state, the two bar toggles and the slot string. Each field gets one getX call on load and one putX call on save, so the round trip stays symmetric and the existing commit expression covers it.

Units need to be documented on the fields, because the view converts them. Sizes are in dp, and PageTextView multiplies iFontHeight by display density. iParaSpaceRate is in tenths of the line spacing and iFontScaleX is in percent. The defaults are font 20, info font 12, line height 8, paragraph rate 10, character distance 0, horizontal margin 14, top and bottom margins 6, scale 100, and both bars on. iRemoveErrBreak is only the default for a newly opened book and defaults to false. A per-book choice probably lives elsewhere. I key it srdpref_removeerrbreak_v2, presumably so it does not pick up a value stored under any existing key for the same idea.

iReadInfoConfig is a string with one digit per slot, in this order: top left, top right, bottom left, bottom middle, bottom right. The default is "01234". ReadInfoSetting computes charAt(slot) - '0' and uses that to index KInfoNames, which runs from KReadinfoBookName to KReadInfoNone. So the stored string must always have five characters, and each digit must fall in that table's range. Load does not validate what comes back from prefs. Whether that is acceptable, or whether the consumers should guard against it, still needs a look.

Other code has to change as well. READER_SEC_KEYS needs rd_fontheight, rd_readinfofontheight, rd_lineheight, rd_paraspacerate, rd_chardistance, rd_horizontalmargin, rd_pagetopmargin, rd_pagebottommargin and rd_fontscalex. STATIC_READER_SEC_KEYS needs srdpref_removeerrbreak_v2, srdpref_topreadinfo, srdpref_bottomreadinfo and srdpref_readinfoconfig. Since lookups use name(), renaming any of these constants later would silently orphan stored values. The reader also probably has to call save after ReadInfoSetting changes the statics, or the changes are lost on restart.

Tests should pin the defaults on a fresh install and check that each new field survives a save followed by a load. That should include a non-default slot string and turning a bar off. The tests should also confirm that the layout values land in the reader store and the switches in the static prefs. The Robolectric TextReaderTest can go further. It can check that changing iFontHeight and calling ApplySettings on PageTextView changes the layout, and that the settings screen's toggles are reflected in the statics.